The permission helper class refers to Kotlin runtime support through unclear short names in the `zi2` package, such as `r1_2`, `l0_2.p`, `l0_2.g` and `w_2`, instead of the standard `kotlin.jvm.internal` classes. That makes the code hard to read and ties it to helpers whose purpose is not obvious. The class should use the ordinary Kotlin runtime names for its debug annotation, null checks, equality and constructor marker, with no change in behaviour, so the code reads plainly and stays consistent with the neighbouring classes getting the same treatment.

Today `PermissionUtil` carries an `@r1_2` annotation holding an SMAP string. `Permission`'s constructor calls `zi2.l0_2.p(permission, "permission")` before storing the field. Its `equals` compares the permission strings with `zi2.l0_2.g`, and `PermissionEvent` has a constructor that takes a `zi2.w_2` marker, which subclasses pass as null. Judging by how these calls are used, and by the same substitution in the other classes changing with this one, `r1_2` is `SourceDebugExtension`, `l0_2.p` is `Intrinsics.checkNotNullParameter`, `l0_2.g` is `Intrinsics.areEqual`, and `w_2` is `DefaultConstructorMarker`. I'll use those names directly.

I'll write fully qualified `kotlin.jvm.internal.Intrinsics` calls inline and import only `SourceDebugExtension`. Adding more imports would be equally valid, but this file only uses the intrinsics in a few places. The SMAP string keeps its exact text. `equals` must keep its structure: the string comparison through `areEqual`, which is null-tolerant, followed by the boolean comparison of `isGranted`. The null check still has to run before the field assignment, so a null permission fails at construction as before.

Changing the marker parameter type affects anything that calls `PermissionEvent(marker)`. Subclasses pass a literal null, and there is also a no-arg constructor. A null literal with one argument can only match the one-parameter constructor, so overload resolution should stay unambiguous. Any caller that passes a typed `zi2.w_2` value still needs a look, as do other classes in the project that reference `zi2`.

A test should check three things. Constructing `Permission` with a null permission throws. Two `Permission` objects with equal strings and equal `isGranted` are equal. Differing in either field makes them unequal.